Several of our Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. Examples are "user", "authToken", "post" and "versin_info". Readers have to remember that 0 means private mode, and the calls look different from how the app code is expected to read. The test suite should state the mode by name everywhere it opens preferences, so the intent is obvious and consistent across the account, home, login, start and messages tests. Behaviour and assertions must not change.

Right now the account test calls getSharedPreferences with the integer 0 in three places. It uses it to plant an expired uToken under "authToken", to check that "user" no longer contains "isLogin" after the expired-session bounce, and to clear "authToken" before the unsigned request. The sibling tests do the same with "post", "user", "authToken" and "versin_info". The number works because it equals Context.MODE_PRIVATE, but it is a magic value. A lint rule or a reviewer scanning for world-readable modes has to stop and check each one.

The fix is to spell it Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. The messages test already imports Context because it types a variable with it, so that file only needs the call sites changed. I considered a small helper in the shared backend test base that returns a named preferences file. That would hide which file each test touches, though, and add indirection for what is only a readability change. Plain constant substitution keeps each assertion self-explanatory.

Since MODE_PRIVATE is 0, every test should read and write exactly the same preferences as before. Nothing about timing, toasts or started activities moves. The things to watch are mechanical. Each edited file has to compile with the new import, and I should not touch any preference name or key in the process. "versin_info" is spelled oddly, but the test has to match whatever the app uses, so it stays. No new test is needed. The existing suite passing unchanged is the check that the mode is equivalent.